The widget update code uses misleading local names. The int array parameter of updateAppWidget in both widget providers is called appWidgetId, though it holds many ids. The services also use terse or oddly cased locals. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In this text widget provider, updateAppWidget takes an int[] named appWidgetId. It loops over it, puts each element into one reused Intent as EXTRA_APPWIDGET_ID, and starts UpdateTextWidgetService once per element. The singular name suggests a single id, which is wrong and makes the loop confusing. I rename the parameter to appWidgetIds and update its two uses, in the loop bound and the element read. It is a parameter, so callers are unaffected: Java passes by position.

The sibling Clock29Widget has the same signature and gets the same rename. While I'm at it, I rename wm to appWidgetManager in UpdateWidgetService, and Datetxt and MyDataState to dayOfMonth and networkType in UpdateTextWidgetService. All of these are purely local, so there is nothing to retest beyond a compile. If a check is wanted anyway, a test would confirm that a given set of ids still starts the service once per id.